The setup wizard screen is out of step with the rest of the app. It still uses the old language-type and language-switching helpers and the old shared-preferences manager, which have been replaced by the project's newer locale and preference utilities. It also refers to the language label views by outdated binding field names. The wizard has to keep behaving exactly as it does today: Uyghur is the default language, the Chinese/Uyghur toggle updates the step texts, direction and label colours, and first-run users are sent to the keyboard chooser. It also needs to build against the current helpers.

Right now `SetupWizardActivity` resolves languages through `LanguageType.UYGHUR.getLanguage()` and `LanguageType.CHINESE.getLanguage()`. Below Android N it switches the locale with `LanguageUtil.changeAppLanguage`. It reads and writes the first-run flag through `SpManager.getInstance().open(DefaultSharePreferencesUtil.Type.AppInfo)`. When the user toggles language, it colours `binding.langUyTxt` and `binding.langZhTxt`. The generated `SetupWizardBinding` now exposes those labels as `langUyText` and `langZhText`, and the project's shared utilities have moved to a language enum with `getCode()`, a `LocaleUtils.setLocale` helper, and a `PrefsManager` whose stores are keyed by `AppConfigKeys`. So the activity is simply pointing at names that no longer match. Nothing about the wizard's behaviour needs to change.

I want a straight one-for-one substitution. `changeLanguage` keeps its shape: an empty or null argument falls back to the Uyghur code, the locale is only forced when `SDK_INT` is below N, and the choice is still persisted through `PrefUtils.setLanguage` on the default shared preferences. The click handler keeps the same branches. Chinese sets the `_zh` step strings, switches both steps to LTR, turns the Chinese label `#0080ff` and the Uyghur one `#333333`, then invalidates `step1.mStepView`. Uyghur does the mirror image with RTL. I could wrap the old helper names in thin adapters so this file stays untouched, but that keeps two vocabularies alive for the same concept. The rest of the project has already moved over, so I'd rather this screen use the same calls.

The part that matters beyond compiling is value compatibility. The string stored by `PrefUtils.setLanguage` is read back elsewhere. `Language.UYGHUR.getCode()` and `Language.CHINESE.getCode()` therefore need to produce exactly what the old `getLanguage()` returned, or users who already picked a language would silently lose it. In the same way, `AppConfigKeys.AppInfo` has to resolve to the same underlying preference file as the old `AppInfo` type. Otherwise every existing install reads an empty `isFirst`, falls into the else branch, and is dropped back onto `KeyBoardChooseActivity` as if it were a first run. I still need to look at both enums to confirm this.

The first-run routing itself stays as it is. A non-empty `isFirst` that isn't `"yes"` takes the first branch and starts the intent built there. Anything else, including empty or `"yes"`, writes `"no"` with `commit()` before starting the chooser. The synchronous write is deliberate, so the flag is on disk before the next activity can read it, and I'll keep `commit()` rather than switching to `apply()`.

On the binding side, the constructor takes the views positionally. Its comment warns that reordering same-typed parameters would silently misassign fields, and the two label `TextView`s are exactly that risk. The binding is also gaining a `content` `LinearLayout` appended at the end of the parameter list. The handler already branches on `R.id.content`, so the layout must keep that id. The generated subclass needs a look to confirm it passes the views in the new order.

For tests, I'd pin down several things. Calling `changeLanguage(null)` and `changeLanguage("")` should store the Uyghur code. Tapping `lang_zh` and then `lang_uy` should flip the label colours and step directions as described. With `isFirst` absent, the chooser should launch and `"no"` should be persisted. With `isFirst` already `"no"`, the other branch should run. A check that the new language codes and the AppInfo store name equal their previous values would catch the migration regression directly.